On the follow-up reminder settings screen, clearing the follow-up cycle field and then tapping a plus or minus button crashes the app, because the empty text cannot be parsed as a number. Tapping should instead leave the value alone and tell the user the field must not be empty.

Right now `onClick` in the settings activity goes straight into the switch on the view id, and the `tv_add` branch calls `Integer.parseInt` on the `mEtCount` text. An empty string there throws `NumberFormatException`. The reminder-day field (`mEtCounttipday`) is probably read the same way by the tip-day buttons. I'll put one guard at the top of `onClick`, before the switch, that checks both fields. If either is empty it shows a short toast and returns. A single early check covers all four buttons without repeating a guard in every case. The catch is that any button complains about whichever field is empty, not only the field it adjusts. I accept that, since each message names the empty field.

In the existing test, I'll clear `tv_count` after the tip-day range dialog check, click `tv_add`, and assert that the latest toast reads "随访周期不能为空！". The test then resets the field to "3" and saves as before.